The friend popup's fallback branch, used when there is no parent data, declares its own extra MessagePacket local instead of reusing the message variable the method already works with. Clean this up so the method uses one variable consistently, without changing what the popup displays.

When there is no parent data, the branch fetches messages "A", "B" and "C" from _screen. It floors SD.param1 (a float) and SD.param2 and SD.param3 (ints) at 0, then writes each value with setGameMes(""+value, 0). It does all of this through a freshly declared MessagePacket M1. The method probably already has a MessagePacket named M that the parent-data path uses, so M1 is a redundant second local that does the same job. It fits the wider tidy-up of needless temporaries in other classes.

I will assign to the existing M instead of declaring M1. First I need to confirm that M is declared as a MessagePacket and is in scope at this branch, not only inside the other branch. Otherwise the assignment will not compile. The float v and int v1 locals stay as they are, and so do the message keys and the 0 floors. A check should confirm the method still compiles, and that with no parent data, negative params still show as 0 in A, B and C.